Logging calls across the bus-data and related classes go through a mix of Logger2 method names for the same kind of message, such as log, logDebug, e, logThrowable, report, logException and notice. We want each call site to use one consistent set of level-named calls, so logging behaves predictably and is easier to read and maintain.

In HighFreqLocInfo the build() failure path already checks Logger2.isEnabled() and then calls Logger2.log with the payload and exception. That is the verbose per-failure log, and the once-per-process error log guarded by sHasLogErrorMsg sits after it. The unknown-object branch in buildDirect calls Logger2.report with the "rmexp" tag. Other classes name the same intents differently: MatchLocationData uses isLoggable, logDebug, logThrowable and logException, MapMatchBusData uses e, and ReflowResister uses notice. I'm moving everything onto one vocabulary. The guarded verbose call becomes Logger2.debug, and the "rmexp" report becomes Logger2.coreLog, which matches MatchLocationData's matching buildDirectErr path and ReflowResister's state-change notice.

I leave the isEnabled guard and the sHasLogErrorMsg logic alone. Tags and message text stay the same, so anything filtering on "BaseBusData" or "rmexp" still works. The remaining call sites in files I haven't touched still need a look. The FileNameGenerator move from HandlerUtil to MessageSender is the same kind of rename. A test should check that a malformed payload still leaves the instance as it was, and that an unsupported object in buildDirect still returns this unchanged while emitting the core log.